Chat currently connects each user to SendBird under their numeric account id. We want the chat user id to be the user's email address instead, so that chat identities match push payload sender ids and other devices that address people by email. After login, opening the chat screen should connect as the signed-in email, with the display name as nickname.

Right now connectToSendBird in GroupChannelActivity reads the "id" preference into a local variable that is misleadingly named email_id. It passes that value to PreferenceUtils.setUserId, and "name" goes to setNickname. The debug log next to it already prints the "email_id" preference, so the intent was clearly the email. The actual user id comes from the numeric "id", though. To fix this, I read "email_id" instead and keep the nickname as it is. I also update the class and method comments to say the email is what becomes the chat user id.

That only works if "email_id" is actually stored. So Login_Activity has to write it when it saves "id", "name" and the other login fields. The value should probably be the email the user typed in. Sessions that were logged in before this change won't have "email_id" and will get "", the same as blank preferences today. That deserves a look, because those users may need to sign in again. Tests that connect as "1"/"2" or build push payloads with numeric sender ids need to switch to email addresses. A test should check that SendBird.getCurrentUser().getUserId() matches the signed-in email and that the nickname matches the stored name.